The session implementation still throws some DSException errors with bare numeric codes, and a few comments talk about "code 1114" or "type codes 10 and 20". Elsewhere the same class already uses named DSException and DSPropTypes constants. The mix makes the code harder to read and to search, and the literals can drift from the real definitions. Every error code and property type here should be referred to by its symbolic name. The codes callers receive and the messages they see must not change.

Most throws in this class already use named constants, such as DSException.CANNOT_USE_A_CLOSED_DSSESSION and LONG_PROPERTY_NAME_REQUIRED. A handful still pass literals. There is 1106 for an unrecognized property name, in both the getter path and the setter path. There is 1110 when a caller tries to clone User or Group, and 1108 when creation returns a null handle. Some comments also use numbers. reportBadMultiValuedProps says "type codes 10 and 20" and "code 1114", yet the code just below compares against DSPropTypes.STRING and DSPropTypes.MENU. The long-property-name comment says "1121".

I'll swap each literal for its DSException constant: NO_SUCH_PROPNAME, CLONE_NOT_PERMITTED and OBJECT_CREATE_PROBLEM. I'll also rewrite the comments to use STRING, MENU, WRONG_MULTIVALUED_PROP_TYPE and LONG_PROPERTY_NAME_REQUIRED. The key thing to check is that each constant's value matches the literal it replaces. If one doesn't, the error code the caller gets would change, which is not a pure rename. I'll confirm 1106, 1108 and 1110 in DSException before editing.

I'm not going to restructure the property-name if/else chains or add helper methods. The goal is readability with no behaviour change. The same cleanup is needed in the sibling classes, for example WebdavUtils with its 1517 literal and numbered type comments, and SchemaDealer and Utils with type and error numbers in comments. I'll sweep those together so the codebase reads the same way throughout.

The error semantics should stay exactly the same. A test should ask for an unknown property name through both the get and set paths and assert the NO_SUCH_PROPNAME code and the message "Unrecognized property name". It should try cloning User and assert CLONE_NOT_PERMITTED. Where practical, it should force a null handle from creation and assert OBJECT_CREATE_PROBLEM. Each assertion should compare against the constant and also against the old numeric value.